Random proc chances fire one step too often because the roll comparisons include the threshold value. The Adamantium Skeleton recoil is one case: a roll of 3 on a ten-sided draw still triggers it. Chances should match their stated odds so ability balance is predictable.

When the player takes physical damage, after the 15% reduction, the recoil check draws m_188503_(10) from the level's random source and passes when the result is at most 3. That draw presumably yields 0 through 9, so values 0, 1, 2 and 3 pass. That is four outcomes in ten, although the threshold reads as three. The comment above it also says "3 or lower", so it describes the inclusive behaviour. The cause is an inclusive comparison against a count-style threshold. I'll make it a strict less-than so exactly three values pass, and I'll reword the comment to say rolls below 3 trigger recoil.

I'm changing the comparison and leaving the bound alone. Keeping the bound at 10 and the threshold at 3 keeps the intent readable as "3 in 10". The same inclusive pattern probably appears in other abilities' rolls and needs the same treatment, along with any comments or descriptions that quote the odds. A test should stub the random source and check two values: a roll of 2 triggers recoil and a roll of 3 does not. It should also check that non-physical damage never triggers it.